Handlers answer queries by writing into the widget's `link` field. Here that covers the focus cell for `codeMsnrs` and `codeTypeTwo` for mouse-position and paint events. The name hides that this is a reply slot, and readers mistake it for a reference. The field should be named for what it holds, a result, across all handlers.

In MapScreen, the widget handler writes its answers into `widget.link`. A `codeMsnrs` query gets a `Dimensions` holding `focusX` and `focusY`. A `codeMousePos` query gets `Codes.codeTypeTwo`. After painting, the handler sets `codeTypeTwo` again. Other handlers already use the same field the same way. Element's `positionCentered` stores the centre point there. ScrollPane reads it back: null means it applies the payload offset, and `codeTypeOne` means it recentres on the pointer. ContentView hands back the previous content through it, and TextField returns its text through it. In every case the field is a return channel from handler to sender, and "link" does not say that.

I am renaming the field to `result` on `Widget` itself, not adding a second field beside it. Two fields would split the readers from the writers. All writers and readers have to change together, including the null checks in RichTextBox and ContentView that let the first handler's answer win, and any files not covered here, which still need a look. This is a pure rename, so behaviour stays the same. A test should confirm that a `codeMsnrs` query still returns the focus cell, and that `codeMousePos` still yields `codeTypeTwo`.